The page code for the iPod tools sheet (issue 17) does not have what it needs from the connection object. It needs the library's songs and videos as the page lists them, the open file layer for the covers step, and whether Rockbox is enabled. It also needs to know when the photos were last read, so it can fetch them again after they change.

Today the connection class exposes the tracks as `music`, for the restore's counting. It hands out the file layer through the function `makeSession()`, keeps the Rockbox switch in `rockboxWithTracks`, and `reloadPhotos` rereads the Photo Database and fires `onChange` without recording when. The sheet's code, and probably the other page code that changes with it, reads these by the names `items`, `session`, `rockboxEnabled` and `photosLoadedAt`. I would rather add thin read-only views than rename the existing members. Renaming would disturb the restore and other callers for no gain.

So `items` returns the same `tracks` list and `session` delegates to `makeSession()`, which means both stay null-safe when no iPod is open. `rockboxEnabled` mirrors the existing flag. `reloadPhotos` stamps `photosLoadedAt` with the current time before invoking `onChange`, so listeners already see the new value. It starts at zero, meaning never loaded. A test should check that the timestamp increases after a reload and that `items` and `music` hold the same tracks.